The Player state-loading code casts the results of JSONArray.getJSONObject back to JSONObject. That method already returns a JSONObject, so the casts are noise and produce redundant-cast warnings. The code should read cleanly and warning-free, with loading behavior unchanged.

When Player restores its state, it walks stateHoleCards. For each index at or past the end of mHoleCards, it builds a new Card from the entry's "letter" and deals it. Otherwise it hands the entry to the existing card's loadState. A later loop walks handsState and pulls each entry into handDic. Every one of these reads wraps getJSONObject(i) in a (JSONObject) cast. Since getJSONObject already returns JSONObject, the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the three casts and change nothing else. The i >= mHoleCards.size() and i >= mHands.size() checks, the Card construction, and the JSONException handling all stay as they are. No other file needs to change. Because runtime behavior is identical, the existing save-and-reload tests are enough. If a test is added, it should confirm that a saved player with hole cards and hands reloads to the same state.